MediaReaderH264HTTPBase casts the result of cursor.getFileLoc() to long in several packet-reading paths. This is noise that compilers and code-quality tools flag as a redundant cast. The cast should go wherever it appears, so the reader is cleaner and the warnings stop, with no change in how packets are located or read.

In four places in MediaReaderH264HTTPBase, the packet loops do the same thing. They read the file position with cursor.getFileLoc(), cast it explicitly to long, and store it in a long filePosition before reading bufferLen from cursor.getSize(). The cast is only redundant if getFileLoc() already returns long. I need to confirm that on the cursor type before touching anything. If it returned a narrower integral type, dropping the cast would still compile through widening, but the cast would not really be the warning source I think it is. I also leave the (int) cast on getSize() alone, because that one narrows and does real work.

The change is purely syntactic. The value stored in filePosition stays identical, so seeking, buffer reads and the bufferLen > 0 checks behave exactly as before. Other files probably get the same cleanup, so I should grep for similar casts. No new test is needed. I will run the existing reader tests unchanged, and I expect that to be enough to pin this down.